The logger factory is named `LogFactory2`, which says nothing about what it does: it names a logger after the class that calls it. Give it a name that states that behaviour and use the new name at every call site, so readers understand it without opening it.

Classes in this codebase set up their static `Log` with a no-argument `LogFactory2.getLog()`. `CombatUtil`, `ErrorLog`, the stats classes, the text formatters and `TimeUtil` all do this. Because no class is passed in, the factory probably works out the calling class and names the logger after it. The "2" in the name hides that. It only marks the class as a second version of something. I want to rename the class to `CallerLogFactory` so the name tells what it does, while keeping `getLog()` and its return type unchanged.

This is a plain rename, so no behaviour changes. Every import and every `getLog()` call has to switch over together, or the build breaks. That includes static initializer blocks such as the one in `GuildPerkTextFormatter` and loggers in nested classes. Those nested classes are a case to check. If the factory finds the caller by walking the stack, its frame depth must stay the same after the rename, or loggers will be named after the wrong class. A test should assert that a logger obtained from a nested static class still carries that class's name.